The permissions helper's result handler is named onRequestPermissionsResult2. That suffix suggests a second or alternate path, and it does not match the Android callback that every activity forwards from. Rename the handler to match the platform callback so call sites read clearly. Behaviour must not change.

PermissionsHelper exposes onRequestPermissionsResult2(Activity, int, String[], int[]). Every activity's onRequestPermissionsResult override calls it after super, SplashActivity's only for request code 2, and so does the helper's own synchronous path, which fills grantResults with PERMISSION_GRANTED so callers get one callback path. Nothing in the helper holds a sibling method named onRequestPermissionsResult, so the "2" suffix only confuses. The helper's version takes an Activity as its first argument, so there is no clash with the platform signature.

I rename the method and update the internal call together with every forwarding site: SplashActivity, BaseSupportActivity, MapActivity, EnterVerificationCodeActivity, SupportActionActivity and EditAccountInfoActivity. SplashActivity still forwards only request code 2, and I keep that filter as it is. I should still search the project for other callers such as tests or mocks, because any that remain will break the build. A test should check that both the forwarded path and the all-granted synchronous path still reach the registered callback.